CachedHashArrayMap is built on an opaque base class, and its overrides use single-letter method names like h, i and j. Nobody can tell what it extends or which mutations reset the cached hash. It should sit on the standard androidx array map with readable mutator names.

Right now CachedHashArrayMap extends a class named ei and overrides methods h, i and j. Each override zeroes hashCache and then calls super. h takes another ei and is clearly a bulk put. i takes an index and returns the old value, so it is a remove-at. j takes an index and a value, so it is a set-value-at. These line up with androidx ArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). I'll switch the superclass to ArrayMap, import ArrayMap and SimpleArrayMap, and rename the overrides so they override the real library methods.

The other overrides keep their current bodies. Their names still need a look so that they too match real ArrayMap mutators; otherwise the cache would go stale. Callers of ei or of the old names probably need updating as well.

A test should mutate the map through each override, including putAll, removeAt and setValueAt. After each mutation it should check that hashCache is zero and that hashCode matches a plain map holding the same entries.